The list fragments decide whether to show a network-error toast through two helpers, t() and p(), whose meaning is unclear from their names. The waterfall and swipe-card lists should say plainly that the toast appears only when the fragment is visible to the user and attached. Their loading-task callbacks, and the presenter's, should also be publicly callable.

Today handleResult in the waterfall list sets this.errorMessage to "error" on any non-empty error. It then shows CustomToast.showNetworkError() only when t(), p() and a message other than "ignore" all hold. The swipe-card list does the same without the "ignore" exception. The intent is probably "visible and added", so I will write getUserVisibleHint() && isAdded() directly. That check comes straight from the Fragment API and reads clearly. The "ignore" check stays only where it already exists, so each list keeps its current behaviour. I still need to confirm that t() and p() really mean that before I rely on it.

Separately, the inner tasks' onPreExecute, doInBackground and onPostExecute go from protected to public. Java allows widening visibility in an override. I am applying this in the waterfall and swipe-card lists and in both tasks in TemplatePresenter, so that all the task classes match and their callbacks can be called from outside. TemplatePresenter keeps synchronized on onPostExecute. Tests should check three things: an error while the fragment is not added or not visible shows no toast; "ignore" suppresses the toast in the waterfall list; and errorMessage becomes "error" in every case.